For entities with more than one animation frame, every frame after the first ends up shifted further off than the one before it, so the sprite drifts as it animates. Each frame should be placed relative to the entity's real middle, the same way the first frame is.

The method walks over every frame in `rep`. For each one it lowers `minX` and `minY` (which start at 100 and are not reset between frames) to the smallest atom x and y seen so far, then sets `xxx = xxx + minX` and `yyy = yyy + minY` before handling that frame's atoms. Because `xxx` and `yyy` are never reset, the second frame's base already contains the first frame's offset. The error grows with every frame, so only frame zero is right. It also calls `getRealMiddle()` twice, which could in principle return different points.

I'll call `getRealMiddle()` once, keep the result in a local `Point`, and compute `xxx` and `yyy` fresh from that point plus the current minimums for each frame. Rewinding the running value at the end of the loop would also work, but it is easier to get wrong.

A test should build an entity with several identical frames and check that every frame gets the same origin.